A context built under the CONSTRAINED sandbox policy can set js.ecmascript-version to "staging", which turns on unfinished, experimental language features inside what is meant to be a restricted environment. Setting "staging" should be refused for every policy except TRUSTED, with a validation error that names the option and the required policy. Ordinary constrained contexts should keep building and evaluating code as before.

Only this test class changes, so the rule itself must be enforced somewhere I have not edited here. The option-validation side probably already exists or lands separately, and I need to confirm where sandbox checks for js options happen. What I can fix here is the contract. The test builds a Context with SandboxPolicy.CONSTRAINED and redirects out and err to ByteArrayOutputStream instances. Constrained contexts probably require explicit output streams, so leaving them out would fail for an unrelated reason. First I check that a plain constrained context still evaluates "1 + 2" to 3. That guards against the check being over-broad and breaking constrained contexts that do not touch the option.

Then I reuse the same builder, add js.ecmascript-version=staging, build and eval, and expect a PolyglotException. The assertion checks with startsWith against the policy-failure prefix plus the sentence saying the option may only be set to "staging" in policy TRUSTED. I use a prefix instead of full equality so that trailing guidance in the message can change without breaking the test. The failure could come from build() or from eval(), so wrapping both in one lambda covers either.